Nobody using the web UI or the API is ever authenticated today. The login form, logout, sessions and the admin pages all do nothing, because the authentication namespace is not loaded. The handler's loader papers over this: it gives logout-route no route, and it lets every UI and API request through unwrapped. We now want the auth, session and admin namespaces loaded with the rest of the handler. Logging in and out should work, UI and API routes should require authentication, and the UI session should follow the config's :auth-session settings. This matters because the product is unusable in multi-user setups without it.

Right now the loader function in the handler requires a long list of namespaces, ending with the webhooks ones. Once they load, it checks whether the var lorvanor.auth.auth/logout-route is bound. If it isn't, it binds logout-route to a function that returns nil. It also binds wrap-ui-auth and wrap-api-auth to clojure.core/identity. So the UI and API handlers pass through with no authentication at all, and the comment says so outright: no user is ever authenticated. wrap-ui then builds the site defaults from site-defaults, passed through updated-security-settings and not-enforce-absolute-redirects. It wraps the handler with wrap-ui-auth and applies wrap-defaults. Nothing in that path reads any session configuration.

The reason for all this is only that lorvanor.auth.auth wasn't part of the build. That namespace now exists. It keeps the friend-style identity in the session under :cemerick.friend/identity. Its workflows (interactive-form, http-basic, oauth2) live in lorvanor.auth.workflows, whose init binds login-failed and the three workflows. So the fix is to add lorvanor.auth.auth to the require list and delete the whole stub block, as the comment itself instructs. I'm also adding lorvanor.auth.session and lorvanor.admin.routes. wrap-ui will need the session namespace, and the admin routes presumably depend on auth being present.

I could keep the isBound guard as a fallback in case auth fails to load. I'd rather not. A silent fall-through to identity is exactly how requests ended up unauthenticated, and a failed require should now fail loudly at startup. The similar stub for lorvanor.views.projects stays as it is, because that namespace still isn't in the build. The ns docstring at the top of the class should list the three new namespaces so it matches the require loop.

For the session, wrap-ui passes the defaults through lorvanor.auth.session/updated-ring-session-settings, given the defaults and lorvanor.config/env. That happens after the security and redirect tweaks and before wrap-defaults. The function takes the whole env and presumably picks out :auth-session itself. I still need to check how it behaves when :auth-session is absent. It should leave site-defaults' session settings in place rather than nil them out. The order matters: applying it before updated-security-settings could let those settings be overwritten.

A test should pin down four things:
- an unauthenticated UI request is redirected to the login URI, and an unauthenticated API request gets a 401 rather than passing through;
- a POST of valid credentials to the login URI sets the identity and redirects, while bad credentials go back to the form with login_failed=Y and the username;
- logout-route now yields a real route;
- a configured :auth-session value shows up in the session options that wrap-defaults receives.

Loading the handler with auth on the classpath should also leave wrap-ui-auth bound to the real middleware, not to identity.